The sticker-loading code in StickerFragment is awkward to read and maintain. It sorts files with a raw, untyped Comparator that casts to File. It declares a loop variable it never uses and routes the adapter through a redundant temporary. Clean this up so it is type-safe and easier to follow, with no change to behaviour: stickers still appear newest first in a two-column grid.

The method sorts stickerFiles with a raw Comparator whose compare takes two Objects and casts each to File. It swaps the arguments, obj2 before obj, so files end up in descending lastModified order. A generic Comparator<File> drops the casts and lets the compiler check the element type. I rename the parameters to a and b and keep the swap, comparing b's time against a's, so newest-first still holds. The comment needs updating too, since it names obj2 and obj.

The loop's initializer declares length2 but never reads it, so I remove it. The bound is still stickerFiles.length. The loop also has a bare getAbsolutePath() call whose result is thrown away. It is odd, but I leave it alone because this change is only meant to tidy. The adapter goes through stickerAdapter2 before landing in the field, so I assign the new StickerAdapter straight to stickerAdapter and pass the field to setAdapter. A check should confirm the ordering, for example times 100 and 200 coming out as 200 then 100, and that stickerPaths follows that order.